The ResourceProfile protobuf message class has small lint-style blemishes. One method assigns to a temporary local only to return it, and two stray semicolons sit alone after nested class bodies. Static analysis flags these as noise. Tidy them so the class reads cleanly, with no change in behaviour.

In ResourceProfile, newBuilderForType(BuilderParent) builds a Builder into a local named builder and then returns that local straight away. Nothing else touches the variable, so I can return the new Builder(parent) expression directly. Separately, a lone semicolon follows a closing brace just before the executorResourcesConverter static field, and another one sits just before taskResourcesConverter. Each is an empty member declaration left after a nested class or block. Java accepts them, but they are pointless and they trip style checkers.

Every one of these edits is semantic-free. The returned object is the same, and the field initializers for both converters stay as they are. I am leaving the rest of the generated-style structure alone so this cleanup stays minimal and easy to review. No other file needs to change. Existing tests of builder creation and the map converters should keep passing. No new test is warranted beyond confirming that the class compiles and its behaviour is unchanged.